The fragment's photo lists are called `photoList1` and `photoList2`, which says nothing about what they hold. Callers such as the photo-selected handler are hard to read. The lists should get descriptive names that say they hold the first and second groups of photo paths, and the handler should keep working exactly as before.

Today `PhotoSelectedHandler` takes a `PhotoSelectorResult`. It writes `result.compressPath` into either `photoList1` or `photoList2` at `position`, depending on `isFirst`. It then appends an empty string and calls `notifyItemChanged(position)` on the adapter of `recyclerView1` or `recyclerView2`. The numbered names only hint at which recycler they feed. Renaming the fragment's properties to `firstPhotoPaths` and `secondPhotoPaths` makes that clearer. This is a pure rename: the handler still overwrites the same slot, appends the same placeholder and notifies the same adapters.

The properties live in the fragment, so I have to rename them there and then find every other reference to `photoList1` and `photoList2`, probably in adapters and in whatever uploads the photos. A matching rename of `name` to `itemName` on the item-info data class is landing at the same time, and callers of `copy` need the same update. There is no new behaviour to test. A successful build, plus a check that selecting a photo in either list still updates that list and its recycler, is enough.